In WallpaperTask's background work, several local variables have meaningless names such as obj0, obj1, i0, i1, i2, i3 and string. They appear where the home wallpaper's action label and icon are copied to the lock screen, where home and lock backing files are deleted, and where the first-apply date is recorded. Because of these names, a reader has to trace each value to learn what it holds, and that makes the code hard to review or change. These locals should get descriptive names so the intent is readable. Behaviour must stay exactly the same.

The work branches of this task use local names that say nothing about what they hold. In the block that mirrors home settings to the lock screen, which runs when "wallpaper_presentation_mode" is 2 and the SDK is at least N, obj0 holds the stored "home_wallpaper_action_label" resource name. i0 is the string resource id that getIdentifier resolves from it, with 0 used when the name is null. obj1 and i1 do the same for "home_wallpaper_action_icon" as a drawable. Each id goes to putResourceName under the matching lock key. In the clearing branches, a variable called string holds the home or lock backing file path, and the file is deleted when that path is not empty. In the two places that record "first_wallpaper_apply_date_since_setup", i2 and i3 are Calendar instances in UTC, even though the i prefix suggests an integer.

Nothing here is broken. The cost is in reading: i2 looks like a counter but is a date source, and obj0 and i0 hide the pairing of name and id that the nearby comment about getIdentifier returning 0 is describing. I want each name to state its role. So obj0 and i0 become labelName and labelId, obj1 and i1 become iconName and iconId, string becomes backingFile in both clearing branches, and both Calendar locals become utcToday.

I am keeping this to renames and nothing else. I can see the home-to-lock copy and the two date-recording blocks are near duplicates, and extracting helpers is a tempting option. But that would change structure and call shape in code whose behaviour I want to leave fixed, and it would make this change harder to verify. A helper can come later on its own. The expressions, the preference keys, the null-to-0 handling and the isEmpty check all stay exactly as they are. The existing comments about deleting the file before removing its key, and about Locale.US keeping digits ASCII for parseInt, still read correctly with the new names.

Scoping is the main thing to check. The two Calendar locals sit inside their own if bodies, so giving both the name utcToday cannot clash. The backingFile locals sit at the level of their branch blocks. The old code already declared string in both places, which tells me those blocks are sibling scopes. I still need to make sure no other local or field called backingFile, labelName, iconName, labelId, iconId or utcToday is visible in those blocks, because shadowing a field would compile silently and could confuse readers. A build of the class will catch any duplicate local.

Nothing outside this file should need to change, since only method-local names move. The preference keys stay the same, so stored data and any other readers of these preferences are unaffected.

Tests for this should pin behaviour rather than names. When the presentation mode is 2 on N or later, the lock action label and icon should resolve from the home values. A null home label or icon should pass 0 to putResourceName. Clearing the home or lock wallpaper should delete the backing file when its path is set, skip deletion when the path is null or empty, and remove the listed keys. The first-apply date should be written once, as a yyyyMMdd integer in UTC, and left alone when it is already non-zero. If the existing tests cover these paths, they should pass without any edits.